After an offline sync, a course's front page cannot be found. Asking for the front page of a synced course gives nothing, even though the page was downloaded along with the rest. Users offline should land on the same front page they see online.

In PageFacade, the Page.toEntity mapping hardcodes frontPage = false on every PageEntity it saves. The reverse mapping, toApiModel, drops the flag entirely. So no stored page is ever marked as the front page, and a getFrontPage lookup on the offline side has nothing to match. The API Page model also has no front-page field yet. I'm adding frontPage as a Boolean that defaults to false and is serialized from "front_page", so both mappings can carry it through instead of inventing a value.

Defaulting to false keeps existing callers and payloads that leave the field out working. I'm not trying to work out the front page some other way, such as by URL, because the server already says which page it is. The test should sync a course with two pages where only "welcome" is flagged, then check that getFrontPage(5) returns the page titled "Welcome" and not the other one.